The service tests repeat themselves. Several test classes each autowire their own RegisterManager. Two of them also build the same 0x9502 alarm-attachment request by hand and poll until the file is registered. The copy in the Beijing terminal test even sends an empty message head, so the copies have already started to drift apart. The upload test also spells out fully qualified names such as java.util.Arrays and the AssertJ Tuple. I want this test scaffolding in one shared place, so that new tests stay short and every test sends the same request. No production behaviour should change.

At the moment AttachmentUploadTest, WebPlatformTest and BeijingTerminalTest each declare their own @Autowired RegisterManager field. WebPlatformTest builds the 0x9502 JSON inline inside its loop and then polls getAlarmInfoByFileName in a second loop. BeijingTerminalTest has a private expectFile helper that does the same work, but it sends an empty msgHead and no msgID or mobile. All three already extend ServiceTestBase, which holds other shared wiring such as webClientManager. That makes the base class the natural home for both the RegisterManager field and a single request-and-wait helper, which I'll call requestAlarmFile. I prefer this to a separate utility class because the helper needs the injected RegisterManager to poll. I'll build the helper on the fuller WebPlatformTest message, the one with msgID 0x9502 and a mobile in the head. That way BeijingTerminalTest now sends a complete head, and I should check that its tests still pass with it.

One change in behaviour needs care. In WebPlatformTest, all four requests used to go out first and only then did the test poll for each file. With the helper, each request waits for its own registration before the next one is sent. The later lookup is then a plain read. This is slower in the worst case but more deterministic. The wait keeps the existing bound of up to 100 polls at 50 ms and does not fail on timeout, so a missing registration still shows up as a null in the test's own assertion. Once the helper exists, BeijingTerminalTest no longer needs its TimeUnit import.

In AttachmentUploadTest the work is only cleanup. I'll drop the local field and the RegisterManager import, and the inherited protected field takes over. I'll statically import Assertions.tuple and import java.util.Arrays so the reissue and stream calls read cleanly. I'll also simplify the T808DecoderTest byte helper with ByteBufUtil.getBytes. The existing assertions stay as they are: reissue ids (100, 100), finish ack 1, 1, 1000, 1000, and the 0x8212 reply after the missing chunk arrives. They should pass unchanged.